The cart dialog no longer builds against the reworked cart adapters and stores. The gold adapter now exposes selection state as read-only properties instead of getter functions, and its click, check and delete callbacks are assignable properties rather than setter methods. Several store calls, response processors and the route's coupon arguments also have new shapes. The dialog should compile again and behave exactly as before: select-all, per-item checks, deletion, reservation tracking, price totals, the brand red dot and the busy-store list should all work the same for both the blue and gold brands.

Right now the dialog talks to `CartBlueAdapter` and `CartGoldAdapter` through calls such as `getSelectedItemUids()`, `getSelectedPkgRetailItemUids()`, `isAllSelected()`, `getPackageDiscount()` and the `setOnProdChecked` / `setOnDeleteClick` family. On the gold adapter these have become properties: `selectedItemUids`, `selectedPkgRetailItemUids`, `selectedNoPkgProdUids`, `selectedProductIds` and `packageDiscount` are computed getters, and `onProdItemClick` / `onProdCoverClick` are assigned directly. That adapter also builds its inner package adapter the same way now. The blue adapter probably changes the same way, and I still need to check that. Every call site in `calcPrices`, `resetSelected`, the select-all listeners, the buy button and `renderCart` has to move to property access. The getters still rebuild their lists on each read, so totals and membership checks give the same results as before.

The callback wiring is the bigger part. Today it is inline lambdas that reach private dialog state. My plan is to assign small handler objects instead, such as `BlueSelectAllUpdater`, `GoldSelectAllUpdater`, `ProdItemClickRelay` and the cover-click handlers, and to move the brand-red, select-persist and delete requests into helpers that take the dialog and its inner `CartDialog`. Those helpers live outside the class, so `modal`, `cartStore`, `currentSelectedBrand`, the four uid lists, `blueAdapter`/`goldAdapter` and the two track functions must go from private to internal. I'll make both adapter fields lazy through provider objects so they can be built from outside too. Keeping the lambdas would not have meant keeping the old setter API, since the new callback properties accept lambdas too. Some handler names are unclear, for example the two `DeleteCartItemsAlert` variants and the fact that blue and gold use differently named cover-click classes. I need to confirm each one keeps the old behaviour. A check must rebuild the "All" list from item uids plus package retail uids and the "Prod" list from item uids only, sync the brand's select-all box and call `calcPrices()`. A cover click must route to `trackPackageClick` or `trackProductClick` based on `isPackage`. A delete must still end up in a delete followed by `renderCart()`.

Several store and network calls change shape as well. `ShopStore.setBusyStoreIds` becomes an extension on the mutation, so I call it inside `with(ShopStore)`. The occupancy and plan processors get real types, `Boolean` and `Plans`, instead of `Any`, and this needs the `Plans` import. The brand red dot now runs through a `RespProcessor<List<String>>` around `CartStore.checkCartUnReadBrand()`, with data and error paths that show or hide the dot. The route's coupon id list and the empty list beside it become mutable lists, which is probably what the target's parameter types now require.

Elsewhere, a separate request class in the cart dialog package is also named `CartSceneDialog`, and it is being renamed to `CartSceneDialogRequests`. Its `checkStoreOccupy` and `getPlans` now take their bodies explicitly. That rename probably exists to avoid a name clash with this dialog.

There are a few edge cases. In the inner `deleteItems(ids, pkgRetailUids)` I call an outer helper also named `deleteItems` with four arguments. The arity differs, so the member cannot call itself, but I'll double-check that resolution picks the intended top-level function. The select-all listeners still revert the tap when every item of the brand is hidden, and they persist the "All" set keyed by `cityId`. The helper that replaces the direct store call must keep that keying.

A test should pin the price total against a mixed selection of single items and package retail SKUs for each brand, along with the package discount. It should check that the "All" and "Prod" lists differ exactly by the package retail uids after a check change, that select-all reflects `isAllSelected`, and that the cover-click tracking event carries the right id for packages and for products.